The ad adapters no longer agree with the shared helpers they call. The native banner adapter still imports the old density helper from the device package and still reports impressions and clicks through the event store's older method names. Other adapters use yet more variants (recordShow, add), so impression and click reporting goes through differently named calls depending on the adapter. This adapter should use the consolidated screen-size and dp-conversion helpers and the unified show/click recording calls, so it builds against the current shared code and reports events the same way as its siblings.

Today this native adapter works out its ad width in two places. One is where it builds the local extras map, the other is where it attaches the ad view to the container. Both take the screen width minus 76 dp converted to pixels, using DensityUtil.getScreenWidth and DensityUtil.dpToPx. The height is then 0.8 of that width. In its show callback it calls AdEventStore.recordImpression with the resolved key, type 5, the ecpm and the network code. In its click callback it calls recordClick with the key, 5 and the network code.

The shared code is being consolidated. Screen-size and dp helpers now come from DeviceFileUtils in app.core, and the event store exposes recordAdShow and recordAdClick. The splash, interstitial and second native adapters are moving to those same names, replacing recordShow, recordClick and add. So this file has to follow, or it stops compiling once the old names go. It also stays out of line with its siblings if it keeps them.

I'm keeping the change to a like-for-like swap. The 76 dp margin, the 0.8 aspect factor, the type code 5 and the argument order all stay exactly as they are. I only change the class the width comes from and the names of the store methods. I considered pulling the duplicated width expression into one helper. The other adapters get their sizes differently, some from slotInfo and some from full screen width or height, so I leave that alone rather than widen the change. I assume DeviceFileUtils.getScreenWidth and dpToPx return the same values as the DensityUtil versions did. That still needs a look, because if dpToPx rounded differently the layout size would drift by a pixel. The DeviceHelper import from app.device2 stays; only the density import moves.

A test should check that a show callback records one recordAdShow with key, 5, ecpm and network code. It should check that a click records one recordAdClick with key, 5 and network code. It should also check that the container gets the ad view at screen width minus 76 dp, with height 0.8 of that width, truncated to int.